The list preference on the settings screen works, but its code is very hard to maintain. It relies on members with unclear short names and reaches into the internal state of the dialog library and of the RecyclerView's layout manager to set the shared title layout and to centre the selected entry. Any library update could break it without a clear error. It should use only the documented, readable APIs and keep the current behaviour: the dialog shows the shared preference title layout, and when it opens, the list is scrolled so the selected entry sits in the middle.

Today the prepare step of this list preference calls its super method and then gets the dialog's decorator from the builder. It clears one field, writes R.layout.control_preference_title into another, and, only if the decorator already has a root view, runs a chain of unnamed methods that reapply the title text and title colour. The onShow step checks the dialog against an unclearly named type, pulls the RecyclerView out of an internal field, and then does the scroll by hand. It writes the target index and pixel offset straight into the LinearLayoutManager's fields, resets the anchor on any pending SavedState to -1, and calls what is probably requestLayout. It never calls super.onShow. The file also imports j$.util.Objects where plain java.util.Objects would do.

The behaviour is fine. The problem is that every step goes through internals the libraries do not promise to keep. The same title-swap block is repeated in the edit-text preference, and the settings activity and listener have the same kind of unclear calls. I am moving all of them to public APIs together, so this file should match.

For the title, the builder's setCustomTitle with the layout resource is the public way to do what the hand-written block does. It should also handle the refresh that the old code did manually when the root view already existed. I keep the order as it is now: super.onPrepareDialog runs first so its setup is in place, then the title is replaced. For the scroll, LinearLayoutManager.scrollToPositionWithOffset covers all three manual steps. It sets the pending position and offset, drops the saved-state anchor so a restored state cannot override the new position, and requests a layout. That is why I use it and do not keep writing fields, which the old code suggests. The index comes from indexOf(getValue()), the list is reached through getListView(), and the manager through getLayoutManager(). The centring arithmetic stays as it is: half the list's height minus half the height of the first child.

I am also adding a call to super.onShow at the start, because skipping it can leave out any setup the base preference does when the dialog appears. One edge case I keep in mind: if no child is laid out yet, getChildAt(0) returns null. The item height then stays 0 and the selected row's top lands at the centre instead of its middle. That matches what happens now. The saved-state case matters after a rotation, and scrollToPositionWithOffset takes care of it.

A test should open the preference with a value partway down a long entry list and check three things: the custom title layout is inflated, the selected row ends up centred in the list, and this still holds when the dialog is recreated from saved state. It should also confirm that super.onShow still runs. The edit-text preference test should check the custom title in the same way.